Two problems in the search screen. Tapping a history or hot keyword runs the search, but it seems the screen doesn't remember that keyword as the current query, so later actions may use a stale term. Adding a goods item to the cart records the product's price rather than the price of the chosen spec, so totals can be wrong. The cart event class has also moved to the payment module, and this screen must follow it.

In SearchActivity, the MultiLineChooseLayout item click puts the tapped text into searchView and calls viewModel.getResult, but it leaves the field s alone. s probably holds the current keyword that other paths reuse, so it stays stale after a chip tap. I'll assign s = text before updating the view, so the field matches what was actually searched. When building the CarEntity.DataBean.GoodsListBean, the price argument comes from one.getActivityprice(), the list item. GoodsFormatReal carries its own activityprice for the matching spec, and its id, image and guige strings are already taken from reals. Taking the price from reals keeps the entry consistent with the selected spec. allPrice is computed elsewhere and still needs a look to confirm it uses the same source.

BusBean now lives in com.qs.payment.entity, and the other home screens are switching their imports. This file must import it from there too, or it won't compile. A test should pin down two things. After a chip tap followed by a refresh or load-more, the tapped keyword is used. For a multi-spec item whose spec price differs from the list price, the cart entry carries the spec's activityprice.